The generated message classes (AppList, AppInfo, Ack, AppListRequest and their siblings) are written against a set of locally named protobuf-like types: ByteSlicer, CodedByteInput, ExtensionLookup, MessageParser, ProtoParseException, ProtoRepeatedList and others. They do not line up with the real protobuf-lite runtime, so the classes can't be used with standard protobuf tooling, and callers can't pass a ByteString, CodedInputStream or ExtensionRegistryLite, or catch InvalidProtocolBufferException. The messages should compile and behave against the standard com.google.protobuf lite API, with the same fields and parse entry points.

Right now AppList extends a raw GeneratedMessageLite and leans on a parallel vocabulary from the unnamed package. Its repeated field apps_ is a ProtoRepeatedList. ensureAppsIsMutable casts it to ProtoListBase and reads an isMutable field. addAllApps goes through ProtoInternal.addAll. dynamicMethod takes a MessageMethod. The parser is a lazily built DefaultMessageParser kept in a volatile MessageParser field. Every static parseFrom and parseDelimitedFrom overload declares ProtoParseException, and most take ByteSlicer, CodedByteInput or ExtensionLookup. Each of these names matches a protobuf-lite concept one to one, but none of them is the real type, so nothing outside this code can interoperate with it.

The fix is a mechanical move to the real types. ByteSlicer becomes ByteString, CodedByteInput becomes CodedInputStream, ExtensionLookup becomes ExtensionRegistryLite, MessageParser becomes Parser, and ProtoParseException becomes InvalidProtocolBufferException. ProtoRepeatedList becomes Internal.ProtobufList, and the helpers in ProtoInternal map onto AbstractMessageLite.addAll and AbstractMessageLite.checkByteStringIsUtf8. AppInfo needs the UTF-8 check in setNameBytes and setBundleIdBytes. For the mutability check, the real list exposes isModifiable() rather than a field, so ensureAppsIsMutable asks that, then copies through GeneratedMessageLite.mutableCopy when the list is not modifiable.

In dynamicMethod the method argument becomes MethodToInvoke, and the parser becomes DefaultInstanceBasedParser. I expect both to resolve as nested types of GeneratedMessageLite, which is why they need no import, but I still need to check that. I could wrap the real runtime behind the existing local names. That would keep two vocabularies alive, though, and callers would still never see ByteString or InvalidProtocolBufferException in the signatures. Using the real types directly is simpler and is what other protobuf-lite code expects.

The superclass also gains its type parameters, GeneratedMessageLite<AppList, AppListBuilder>, and the same holds for AppInfo with AppInfoBuilder, Ack with AckBuilder and AppListRequest with AppListRequestBuilder. The real runtime is generic over message and builder, so the raw form would produce warnings and weaken typing around createBuilder and getParserForType. The explicit casts on createBuilder and the parse helpers can stay as they are. The dynamicMethod switch still dispatches on methodToInvoke.ordinal(), and its ordinal comment stays as it is. That ordering has to match the real MethodToInvoke enum, so I want to confirm the case numbers still pick the intended operations. ProtoMessageOrBuilder, AppInfoOrBuilder and the builder classes stay in the unnamed package and are untouched here. They probably need a look of their own, along with the other message classes that use the same placeholder types.

For edge cases, the shared empty list from emptyProtobufList must report itself as not modifiable, so the first addApps, addAllApps or set on a fresh or default instance copies instead of mutating shared state. The redundant cast to Internal.ProtobufList inside ensureAppsIsMutable is harmless. The double-checked locking around PARSER keeps its shape, and only the types change. Any caller that caught ProtoParseException or passed the old input and registry types will stop compiling and has to be updated, so call sites across the project need a search.

A test should build an AppList with a few AppInfo entries and serialize it. It should parse the result back through parseFrom on byte[], ByteString, InputStream and CodedInputStream, and check that the fields match. It should also check that parsing malformed bytes throws InvalidProtocolBufferException. Another check is that adding apps to a new AppList leaves the default instance's list empty. parser() should return the same instance across calls. A UTF-8 test on AppInfo's byte setters should reject invalid sequences.